The "get started" dialog for G7 pen onboarding reaches into the onboarding checker to set the user status and navigate to the consent screen, bypassing the shared step the other pen dialogs now use. The consent tap should go through that same shared flow: mark setup as running, log the tap, and open the data consents. That keeps the dialogs consistent and easier to maintain.

Today goToConsentScreen launches on viewModelScope and calls g7PenOnboardingChecker.setUserStatusAndNavigate, passing the controller, g7PenNavigationResource and the current destination id. Meanwhile the sibling view models, such as the cancel consent review dialog, have moved to standalone step objects that take the view model itself. SetUserStatusAndNavigate is one of these. It is a class that implements a suspend function of a CoroutineScope. It sets PenUserStatus.RUNNING on the view model's checker, logs the nav id through logNavId, and navigates with navigateTo to the connections-to-consent action. This dialog is the odd one out, so I want it to use that same step.

I plan to keep the public goToConsentScreen signature so callers don't change. It will delegate to a new suspend setUserStatusAndNavigate(controller, currentDestinationId). That method opens a coroutineScope, builds SetUserStatusAndNavigate with this view model, the controller and the destination id, and invokes it with that scope. Making it suspend lets a test call it directly, without going through viewModelScope. I probably need to check that this view model exposes g7PenOnboardingChecker, logNavId and navigateTo in a way the step can reach. A test should confirm three things: the status becomes RUNNING, the nav id is logged, and navigation goes to the consent action.